The consult summary repository contract has no way to fetch summaries without a timeframe, because it requires a non-null timeframe. Its parameter names also differ from those its implementers and callers use. Callers should be able to leave the timeframe out, and the names should agree everywhere.

Today the interface declares fetchConsultSummary(petId, soapId) and fetchConsultSummaries(petId, viewExtended, timeframe: String). Each returns a Single. A caller that wants every summary regardless of period has to invent a placeholder timeframe string. The implementing class probably names its parameters differently, consultId and viewExtendedFlag. Kotlin flags parameter names that differ between a supertype and its override. Named-argument calls also bind to the interface's names, so the mismatch is confusing.

I'll rename soapId to consultId and viewExtended to viewExtendedFlag, and make timeframe nullable. The other parameter types and the Single return stay the same. Keeping the parameter non-null and adding a second method would spread the same query across two signatures. The new recommendation repository already treats a null filter as "left out of the query", so I'll follow that convention. Every implementer, and any test fake or mock, has to change its override to match. I still need to check that the implementation leaves a null timeframe out of the request rather than sending the text "null". A test should pin down that a null timeframe produces a request with no timeframe parameter. It should also check that a given timeframe is still passed through.